The menu code and its tests use the popup menu through a class named `k0`, with members `a`, `b`, `e` and type `k0.b_2`, so nobody can tell what they mean. The code should use the real, readable AppCompat popup-menu API instead. Tests should also be able to click items inside submenus, like the playlist entries, the way the popup itself would.

Right now the test helper `ItemMenus.popup` builds a `k0` from a bare View, and `click` looks the item up through `menu.b.findItem` and calls `menu.e.onMenuItemClick` directly. `MediaFiles` inflates with `a(...)`, reads the menu through `b`, and returns listeners typed as `k0.b_2`. `AlbumListFragment` assigns `e` and calls `a()` to show. I am moving every caller to `androidx.appcompat.widget.PopupMenu` with `inflate`, `getMenu`, `setOnMenuItemClickListener`, `show` and `OnMenuItemClickListener`. This has to happen in `MediaFiles`, the fragment, `PlaylistActionsTest` and probably other menu users too.

Once the listener is set through a setter, tests can no longer read it back and call it. So the click helper should invoke the item itself by casting it to `MenuItemImpl` and calling `invoke()`. That passes the click through the menu's callback to the listener, which is closer to what a real tap does. I add an overload that takes a `MenuItem` so submenu entries, such as playlists under `addToPlaylist`, can be clicked. The id-based overload delegates to it. Tests should confirm that a song or album reaches the chosen playlist through this path, and that the duplicate dialog still appears.